Favorites are keyed by an id-and-category string such as "1.1", but the lookups and deletions treat that key as a number. So "1.1" and "1.10" are confused. Saving one recipe can look like it already exists, and deleting one favorite can remove another. Keys should match exactly as text, so each favorite is found and deleted on its own.

In FavoritesDBAdapter, checkExist and deleteFavorites build their WHERE clause by appending the raw key straight after IDANDCATEGORY_COL and "=". SQLite then reads 1.1 and 1.10 as numeric literals, which are equal. A key that is not a valid number would probably break the query altogether. I will bind the key as a "?" argument in both methods, so the comparison is done on the exact string. I prefer this to quoting the value by hand, because quotes or other odd characters in a key then cannot break the statement. Other queries in the adapter may build clauses the same way and still need a look.

The test should store a favorite keyed "1.1" and check that checkExist("1.10") finds nothing. It then adds a second favorite keyed "1.10" and deletes that one through the favorites screen dialog. Only "Gulyás" should remain. Under the old numeric comparison, that delete would probably have removed both rows.